Several detail-screen helper classes have constructors whose parameters are named steamdetailsbinder, s, s1, jsonobject and so on. Locals are named emFragment and grm. These names say nothing about what the values are, which makes the code hard to read and review. They should get meaningful names without changing any behaviour.

In ParentAppClickListener the constructor that takes a SteamDetailsBinder currently names its arguments steamdetailsbinder and s. It assigns them to steamDetailsBinder and parentId without this. That works only because the parameter names differ from the field names. In the click path, the origin branch builds an OriginAppDetailFragment into a local called emFragment. It takes the manager into grm and then replaces app_detail_origin_container. I want the parameters to match the fields they feed, steamDetailsBinder and parentId. Once they do, the parameters would shadow the fields, so the assignments need this. Without it the fields would quietly stay null. The locals become fragment and fragmentManager.

The same renaming applies across the sibling classes: SubAppHeaderLoader, BundleLinkClickListener, DeveloperClickListener, PriceGraphShower and the rest. Nearby literals such as "android.intent.action.VIEW" and the bare 1 passed to applyDimension can become their named constants. Behaviour must not change, so the test focus is that each field still holds its argument. For this class, clicking the parent app should still open OriginAppDetailFragment with ARG_ITEM_ID and type_app "origin", added to the back stack.